The view binding classes, including ItemGroupBinding, import and implement types from the unclear package kNJbzu171kNJbzu1a4u171 rather than the standard androidx.viewbinding library. They should use the standard ViewBinding interface and the standard child-view lookup, so they behave and read like ordinary generated bindings.

ItemGroupBinding implements cgab95u100cgab95u5bcu100_2 and finds group_name_tv through C7r10Eu101C7r10Eub2du101_2.findChildViewById. These names are unclear, and they tie the class to a package other than androidx.viewbinding. The same pattern runs through the other binding classes: ItemGroupManagerBinding, ItemInfoBinding, ItemHomeBottomBinding, ItemHistBinding, ActivityAboutBinding, APopPermissionNoticeBinding and probably more. So I am switching all of them together. Each one imports androidx.viewbinding.ViewBinding and ViewBindings, implements ViewBinding, and calls ViewBindings.findChildViewById.

I am not changing the logic. The missingId block still breaks on the first null, and id still names the view that failed. The project probably needs the androidx viewbinding dependency on the classpath, and I still need to check that nothing else uses the old package. A test should bind item_group with group_name_tv present and confirm the binding is created. It should also bind without that view and confirm the error names group_name_tv.